The paths and URLs for car and gift animations come from `CommonData` and `UrlHelper` under names that disagree. There are constant-style directory names next to near-duplicates, and URL getters whose word order varies between callers. I want one consistent set of names, so it is obvious which directory or URL a caller gets.

Right now `getMainMp4Path` builds its path from `CommonData.MP4_CAR_DIR`, while `Mp4CarFileGetter` reads `CommonData.MP4_CAR`. The same split exists on the gift side with `MP4_GIFT_DIR` and `MP4_GIFT`. `getMp4UrlByType` calls `getGiftMp4Url` and `getCarMp4Url`, but the file getters call `getMp4CarUrl`, `getMp4GiftUrl`, `getSvgaCarUrl` and `getSvgaGiftUrl`. Image lookups use both `getGiftImageUrl` and `giftImageUrl`. These pairs probably name the same thing, and that is the confusion. I am settling on camelCase properties (`mp4CarDir`, `mp4GiftDir`, `animaDir`) and subject-first URL functions (`carMp4Url`, `giftMp4Url`, `carSvgaUrl`, `giftSvgaUrl`, `giftPngUrl`, `giftAnimationUrl`). I am not just adding aliases, because aliases would keep the ambiguity alive.

This is a mechanical rename, so every caller has to move together: the MP4 and SVGA getters, `LuxuryGiftFileGetter`, `SvgaFileUtil`, and the badge, coupon and rank-pack adapters. The doc comment on `getMainMp4Path` needs to match the new name as well. The MP4 and SVGA getters and `SvgaFileUtil` put `!!` after the URL functions, but `getMp4UrlByType` does not, so its nullability deserves a look. Tests should pin down three things. `getMainMp4Path(5)` must equal `mp4CarDir + "5.mp4"`. `getAltMp4Path` must use `mp4GiftDir`. `getMp4UrlByType` must pick the gift URL for type 1 and the car URL for any other type.